The image-rotation coroutine in class h0_2 reads and writes its index state through explicit getter and setter calls. The related code is being moved onto the standard Compose runtime types and property-style state access. This code should follow suit without changing the rotation behaviour.

At label 0 the coroutine resets `index` to 0. If `images.size <= 1` it returns early, which also keeps the modulo from dividing by zero. Otherwise it loops: it advances `index` to `(current + 1) % images.size`, sets label 1 and suspends for 5000 ms. All access goes through `setValue`/`getValue`. Other code is moving to the `value` property, for example `l.value` on `s1.l_2`. It is also replacing a custom `ComposerState` with `androidx.compose.runtime.Recomposer.State`. So this class probably needs the same property syntax to match the new state type, or at least to stay consistent with it.

I keep the change to pure syntax. I switch to `index.value = 0` and `index.value = ((index.value as Number).toInt() + 1) % images.size`. I keep the `as Number` cast because I can't yet confirm the element type here. The early-return guard, the label handling and the delay stay as they are. A test should confirm three things: the index cycles 0, 1, 2, 0 with three images, it stays 0 with zero or one image, and there is no division by zero on an empty list.